When an item's date is written back to the sheet and the sheet has a known date format of its own, the text comes out in the wrong pattern. It should match the sheet's format, so that the column stays consistent and reads back as the same date.

In ItemsConverter's date branch, a null result from EntityManager.getInstance().getContainerDateFormat() makes the date get written with the device's short DateFormat. When it is not null, the code only uses that value to choose this branch. It then builds the SimpleDateFormat from format.getDateTemplate(), which is the item's own format and not the sheet's. The guarding condition above this branch still needs a look. It is probably the case where the item has no usable format of its own, so that template is the wrong one or possibly empty. The fix is to turn the container value, an ordinal, into a template through DateUtils.DateFormats.values()[...].getDateTemplate(), the same way the item formats are stored.

Some edge cases still need a look. If the container ordinal pointed at SERIAL or NULL, getDateTemplate may not be a usable pattern. The locale stays Locale.getDefault(), as before. A test should set a container format and an item date that falls into this branch, then assert that the value written back uses the container's pattern.